PicturesTest carries a before-each setup that takes over output streams for MediaStore image rows with ids 1 to 100 and sends each one to the file named in its DATA column. Its comment says this works around Robolectric reflecting into java.io when a content stream closes, which JDK 17 refuses without --add-opens. That hook hides how pictures are really saved and only covers the first hundred rows. The picture tests should run against the real content-resolver save path, with no per-test stream redirection, and they should still pass on the project's JDK.

Today the @Before method albumWritesToFiles runs for every test in PicturesTest. For each id from 1 to 100 it builds an images URI with ContentUris.withAppendedId. It then registers an output stream supplier on the shadow ContentResolver. That supplier queries the row's DATA column, creates the parent directories and returns a FileOutputStream to that path. Any save through the resolver to one of those rows therefore writes straight to a real file and never goes through Robolectric's own stream. By its comment, this is there only because closing Robolectric's stream needs reflective access into java.io, which JDK 17 blocks.

Before deleting the hook I need to confirm that the reason for it is gone. That probably means the test JVM now gets the needed --add-opens flag, or the save code no longer closes a resolver stream in that way. This still needs a look in the build setup and in the saving code. If it is settled, removing the hook is better than keeping or widening it. The fixed range of 100 ids breaks quietly once a test inserts more rows. The hook also reimplements file writing inside the test, so a test could pass even when the real save path is broken.

With the method gone, several imports become unused and should go too: ContentResolver, ContentUris, Cursor, Uri, MediaStore, File, FileOutputStream, IOException, UncheckedIOException and org.junit.Before. The static shadowOf import stays, and RuntimeEnvironment is probably still used elsewhere in the class, so I'll check before touching it. The existing picture tests should still pin down what matters. After a save through the real resolver path, the image should land where the tests expect it, and reading it back should give the same bitmap.